Several click handlers and background tasks copy a constant from an activity into a local variable and then never use it, for example NewsDetailActivity.DEFAULT_VALUE in each case of NewsDetailClickListener. These dead reads add noise and lint warnings. They should be gone, with behaviour left exactly as it is.

In NewsDetailClickListener.onClick, each of cases 0, 1 and 2 begins by assigning NewsDetailActivity.DEFAULT_VALUE to a local int i. Nothing in the branch reads it afterwards: the code goes straight on to the activity, the view's context, AppPrefs.logEvent, or the image-URL tag. The same pattern appears in PodcastScrollTask and in MediaSessionConnectTask, both in case 0 and in its catch blocks, with PodcastDetailActivity.DEFAULT_VALUE, HomeActivity.DEFAULT_TAB, Mp3PlayerActivity.DEFAULT_STATE and RadioPlayerActivity.INITIAL_STATE. Deleting the unused locals is the whole fix.

I am not removing the constants themselves or trying to put the values to use. Other code may still reference them, so that needs a check. If they are compile-time constants, reading them has no side effect, so dropping the reads changes nothing. If one is a plain static field, the read might trigger class initialization, which I should confirm. Each catch block must keep its e10.getMessage() call, and each case should still compile with its own scope. A test of the click paths should show the same events are logged and the same actions run as before.